The node lookup in GetNodesFind builds a HashSet of node IDs that nothing ever reads, alongside the list it actually returns. This dead bookkeeping clutters the class. It should go, leaving the returned node list and the failure behaviour exactly as they are.

In getNodes, each connected node's ID from Tasks.await on the NodeClient is added to both a local HashSet named temp and the ArrayList that gets returned. The set is never read or returned, so it costs an allocation and a redundant add per node and suggests deduplication that never happens. I could make the set do real work by returning deduplicated IDs, but that would change behaviour, and the returned list keeps its current order and contents. So I simply drop the set and the now-unused HashSet import. I am doing similar tidying in SynchronizeDeleteImages, where a redundant String copy and alias go away.

The rest stays the same. The blocking await still has to run off the main thread, and the catch still yields an empty list rather than null. A test should pin down that the returned IDs match the connected nodes in order, and that a failing query still gives an empty, non-null list.